The `RequestOpenLiveNotifySwitch` message class calls the protobuf lite runtime through terse members such as `ByteString.a`, `CodedOutputStream.f`/`h`, `input.y()`, `k()` and `output.b(...)`. Their meaning is unclear. They also do not line up with the runtime API the project is moving to, and sibling message classes are being brought in line at the same time. I want this class to use the runtime's standard, descriptive API for sizing, writing, parsing, building and merging. Its behaviour must not change: same wire bytes, same handling of unknown fields, same merging of a repeated head. It should then build against that runtime and be readable.

Today the class does the usual lite-message work. `getSerializedSize` adds up a size for the head at field 1 and two int32 values at fields 2 and 3, then adds the unknown fields and caches the total. `writeTo` first calls `getSerializedSize` so the cached sizes exist, then writes the three fields and the raw unknown bytes. The parsing constructor reads tags until tag 0. Tag 16 goes to `operation_` and tag 24 goes to `on_`. If the head was already present, it merges the newly parsed head into the old one. Anything else is collected into a side stream, and the `finally` block turns that stream into `unknownFields`. All of this goes through single-letter runtime members, and the same letter often means different things.

That overloading is the main hazard. `output.b(1, head_)` writes a length-delimited message, but `output.b(unknownFields)` writes raw bytes. `output_all.b()` with no arguments is a flush. `output.c()` on the `ByteString.Output` produces the collected bytes. `a` is used in at least four places. On `ByteString` it is the empty constant. On `CodedInputStream` it reads a sub-message. On `AbstractMessageLite.Builder` it builds the uninitialized-message exception. On the unknown-fields `ByteString` it concatenates. I have to decide each call site from its receiver and argument types, not from the letter. So the mapping is: `f` becomes `computeMessageSize`, `h` becomes `computeInt32Size`, `k` becomes `readInt32`, `y` becomes `readTag`, `h()` on `ByteString` becomes `newOutput`, and `CodedOutputStream.a` becomes `newInstance`.

I considered a small adapter class that keeps the short names and forwards them to the descriptive API. That would leave the unclear names in every message class and add another layer. Sibling classes such as `RequestManageUser`, `RequestHandleShortVideo` and `RequestLiveSetManager` are being changed to call the descriptive methods directly, so I do the same here for consistency.

The builder needs extra care. Its `a(GeneratedMessageLite)` is the generic merge entry point that delegates to `mergeSwitch`. Renaming it to `mergeFrom` is probably what makes it override the runtime's abstract method instead of standing alone as an unrelated method, so I should confirm the signature matches the base class. The final line of `mergeSwitch` becomes `setUnknownFields(getUnknownFields().concat(other.unknownFields))`, which keeps both sets of unknown bytes in order. `build()` should keep throwing the runtime's uninitialized-message exception when `isInitialized` fails.

Some things must stay exactly as they are. Field numbers, tags, bit masks and the order of writes do not change. The comment about calling `getSerializedSize` before writing still holds. The nested `finally` still assigns `unknownFields` even if the flush throws `IOException`. `makeExtensionsImmutable` still runs. The sub-builder merge for a second head at field 1 keeps the same sequence: `toBuilder`, read, `mergeHead`, then `buildPartial`.

Tests should pin down several points. Round-tripping a message with all three fields set gives equal values. `getSerializedSize` equals the length of the bytes that `writeTo` produces. Input with an unrecognised field comes back out byte-for-byte in the unknown fields. Two head entries in one input are merged, not replaced. `mergeFrom` with another instance copies the set fields and appends its unknown fields. The other message classes getting the same rename would benefit from the same round-trip checks.